The three FP screens (the overview, the branch overview and the local branch detail) stop auto-refreshing for good once they have been paused. A user who leaves a screen and comes back sees data that never updates again. A screen closed before its first reply arrives can still show a timeout error toast about 20 seconds later, after it is gone. The local detail screen also keeps showing old rows and totals when a refresh comes back with no local dealers. Each screen should refresh every minute while visible, stay quiet once closed, and reflect an empty result.

Each of the three activities builds a fresh `Handler` in `onCreate` and posts `m_Runnable` there with a 60 s delay. The runnable reposts itself. `onPause` calls `removeCallbacks` and unregisters the receiver, and nothing reposts on resume, so the chain dies at the first pause. The comments say this outright: "It is posted only from onCreate" and "Nothing here restarts the cycle on resume." The separate 20 s countdown behind the timeout toast, `mCount1`, is never cancelled, so it can still fire after the activity is destroyed.

The fix is to move the first post into `onResume`, after the receiver is registered. I could instead keep the `onCreate` post and add another in `onResume`, since the code seems to invite that. But on first launch both would run, starting two chains that each refresh every minute. Posting only in `onResume` gives one chain per visible period, and `onPause` already clears it. The `Handler` must still be created in `onCreate` before any post, because the runnable and both `removeCallbacks` calls read the field. Cancelling `mCount1` in a new `onDestroy` stops a late toast.

Other fixes go in alongside. The page-view log reply tagged "IpsLog" should no longer dismiss the progress dialog in the two branch screens. Otherwise that early reply silences the timeout before the real data arrives. In `FP_Overview` the revenue should be parsed as a Double rather than a Float so large totals are not rounded. The DealersOverview branch there should become an `else if`. For the local detail screen I still need to check how the "DealersOverview" reply handles an empty "page". It probably skips clearing the adapter and the three count labels when no rows come back, which would leave the previous values on screen.

Tests need to pin down three things. For the empty case, I open the local detail screen and strip type "4" rows out of the shared `Data.table("fp_dealers")` stub. Then I let 60 s pass so the refresh runs, and restore the table in a `finally` so other tests still see the 6/5/1 data. The list should then have zero rows and the labels should read 0, 0 and 0. For the resume case, for each screen I build it with `Robolectric.buildActivity(...).setup()` and drain started services. Then I pause and resume, drain again to absorb the page-view log, idle the main looper 61 s, and expect a newly started service. I pause at the end so the loop leaves nothing running.

For the timeout case, for each screen I note `ShadowToast.shownToastCount()`, then pause, stop and destroy before any reply. After 21 s of idling the count must not have changed. The 61 and 21 second margins sit just past the 60 s refresh and the 20 s timer the comments describe, so the tests fail cleanly if either is not handled.